When a list query reply comes back without its success flag, for example as an empty JSON object, the 移动查验 list screens do not say anything clear about it. This covers the awaiting-inspection list, the result query, the 综合 query and the manual-check list. The reply should be treated as unparseable. The user should see a toast starting with "数据解析异常:", and the list should stay empty instead of showing stale or half-built rows. A malformed reply should be visible to the user, not silently shown as data or ignored.

These four screens each load their rows through a `qureyInfoList` query with an index from 0 to 3. They probably read the reply's flag straight off the JSON object and assume it is there. When the key is missing, the code either throws somewhere the user never sees, or falls through with nothing said. Probably neither path leaves the list clearly empty with a message. The sibling tests for the 物流 screens, the form's basic-info load and the map show the same problem across the app. A reply that lacks its flag should be reported as a parse error, and the screen should keep its previous state or stay empty.

I want one shared way to handle the reply. Its parse step should fail when the flag is absent and show "数据解析异常:" followed by the detail, and it should never get as far as the adapter. That is better than adding a null check in each activity, which would drift between screens and probably not show the same message. The adapter must not be filled, and must not keep a placeholder row, when parsing fails.

The test logs in as customs and routes all four `qureyInfoList0`–`3` keys to an empty `JsonObject`. It then opens each screen in turn: MobileInsActivity, ResultQueryActivity, ZhongheQueryActivity and ManCheckActivity. Before each one it resets ShadowToast. It then checks that the latest toast starts with "数据解析异常:" and that the adapter count is 0. Resetting the toast between screens stops one screen's toast from being counted as another's.